Tapping a button cell in a table row currently does nothing unless a subclass steps in to handle the click. Button cells should instead report the tap to the screen's item-action handler with the column's key, the same way a touchable cell's release already does.

Right now each button cell is created with the renderer as its click listener, only so that the click is caught. The base onClick in TableRowRenderer has an empty body, so every screen wanting to react has to subclass it. Touchable cells already have a release path: onCellTouch with MotionEvent.ACTION_UP, which the new comment says goes on to the screen's onItemAction with the column's key. I'd rather send button clicks down that same path than add a second dispatch route.

The button's view id is its column plus one, so I subtract one to get the position. I guard against tableData being null and against a position that is negative or not below tableData.columnCount. That covers views with no id or odd ids, where nothing should happen. The comment where the listener is set up also needs to stop saying that onClick does nothing. A test should check that clicking the button in column N reaches onCellTouch with ACTION_UP, the entry tableData.get(N), and position N. It should also check that an out-of-range id and a null tableData are both ignored.